Scrolling to the end of a collection with more than one page (50 products) does not bring in the rest. The first page shows, but later products never appear. Users should get the next page appended as they reach the bottom, so that large collections can be browsed in full.

In ItemsListFragmentViewModel, endCursor is its own MutableLiveData, and FragmentObserver fills it from each page's end cursor. But loadCollectionItems hands searchQuery to the fetcher as the cursor. The cursor that gets stored is therefore never the one that gets read, so a scroll-triggered load most likely asks for the first page again or adds nothing. The smallest fix is to make endCursor the same LiveData as searchQuery, so whatever the observer stores is what the next fetch sends. I could instead rewire loadCollectionItems to read endCursor, but other code probably still relies on searchQuery reaching the fetcher, and I'd need to check that before going that way. Whichever I choose, the doc comment should record the aliasing so nobody splits them apart again.

The test in BrowseTest should seed "new-arrivals" with 60 products and open New Arrivals. It should wait for exactly 50 items, then bring row 49 into view. After that it should wait for the count to reach 63 and check that row 62 contains "Extra 60", which shows the second page was appended rather than the first page being reloaded.